The code that calls into the verse data source and starts the verse screen is full of bare numbers: `getKnownCount(1, 0)`, `getTodayVerseCount(2)`, a `"VERSE_START_PAGE"` string typed inline with 0 or 1, and sort codes such as 4 or 5. No one can tell from the call site what these mean, and a mistyped value compiles without complaint. I want these call sites to read by meaning, using shared named values from the classes that own them. App behaviour must stay exactly the same: same counts, same starting tab, same sort order.

Today `loadCaptions` builds the finished/total summary from six `getKnownCount` calls. The first argument is 1 for known verses and 0 for all verses. The second argument is 0, 1 or 2, which selects a from-verse sum, a to-verse sum and a count, combined as to − from + count. It then reads alarmed, missed and unset counts through `getTodayVerseCount(0/1/2)`. The button handler and `SplashActivity` put the extra under a literal `"VERSE_START_PAGE"` key, while `VerseActivity` already reads it through its own `VERSE_START_PAGE` constant. The two sides only agree because the strings happen to match.

I will name the selectors on `DataSourceVerse`: `ALL`/`KNOWN` for the first argument and `VFROM`/`VTO`/`COUNT` for the second. For the tabs I will use `VerseActivity.VERSE_START_PAGE` with `TAB_VERSE`/`TAB_REVIEW`. I am not reworking the API into enums or separate methods, because that would touch the SQL-building code for no behavioural gain. Int constants keep every signature and every stored preference value unchanged. Reusing `VFROM`/`VTO`/`COUNT` for `getTodayVerseCount` is slightly unclear as naming. It only works if that method branches on the same 0/1/2, which I still need to confirm inside `DataSourceVerse`.

The same cleanup runs through the other screens. Sort codes become `SORT_BIBLICALLY`, `SORT_ALPHABETICALLY`, `SORT_TAGS`, `SORT_FAVORITES`, `SORT_REVIEW_TIME` and `SORT_DATE_ADDED`. The quiz source and request code move to `QSelectActivity`, and the dialog and book modes to their own classes. These values must be `static final int` compile-time constants, because `getMenuFromSortOption` uses them as `case` labels. A test should pin each constant to its old literal: 0 and 1 for the tabs, sort codes 0–5 including the saved `PREF_SORT_OPTION` default, and the selector values. That way persisted sort preferences and the summary counts cannot shift.